The stock screens still depend on the old detail activity, MyStockDetialActivity. When a stock screen clears its data, it checks the old activity's page number to decide whether the F10 page loads on its own. It should check the current detail screen, MyStockDetail53Activity, instead. Stock screens also need a way to move to another stock in the list when the user swipes.

Right now, clearDate in AbstractStockActivity unregisters the gesture handling and resets str1 and str2. It then sets F10View.sAutoLoad from MyStockDetialActivity.mPageNum: false when the page number is 0, true otherwise. Futures, cloud-market and foreign-market stocks are now routed to MyStockDetail53Activity when opening a stock's detail, so the old activity's page number probably no longer reflects the page the user is on. The fix is to read MyStockDetail53Activity.mPageNum instead and drop the import of the old class. That class is already imported here, so nothing else is needed for it. I should still check whether any other code reads MyStockDetialActivity.mPageNum.

For swiping between stocks, I'm giving the base class a protected mGestureChange field, built with the activity itself. It replaces the screen's stock and intent with the chosen stock and reloads the title, so subclasses don't each write their own swipe logic. A test should pin down two things. First, sAutoLoad is false when the new activity's page number is 0 and true otherwise. Second, moving to the stock already shown returns 0 and leaves the screen unchanged.